The updater class no longer compiles against the shared helpers. Its debug-build guard reads the debug flag as a property, but the utility now exposes it as a function. Its "you should install the update" dialog also passes argument names that the dialog helper no longer accepts. The updater needs to build again and keep behaving as it does now. In debug builds that means a toast and then the finish callback. On the dialog, accepting re-checks and refusing closes the task.

The updater checks `ProLogUtils.isDebug` as a property. In debug builds it posts a delayed toast through a main-looper `Handler` and then calls `onFinishCheckingUpdate()`. The install-prompt dialog calls `showSimpleDialog` with `activity`, `titleId`, `messageId`, `positiveButtonMessageId`, `positiveAction`, `negativeButtonMessageId` and `negativeAction`. Other callers in the project are moving to one naming scheme for `showSimpleDialog`: `context`, `titleStringRes`, `messageStringRes`, `positiveButtonMessageStringRes`, `onPositiveButtonClicked`, `negativeButtonMessageStringRes`, `onNegativeButtonClicked`. The debug check probably became a function as well. This call site has to follow both.

One alternative is the new `showDialog(activity, …)` overload, which skips showing when the activity is finishing. I'm not using it, because that would change behaviour rather than just fix names. I only rename the arguments so the same two actions run: `checkUpdates(activity)` on accept and `activity.finishAffinity()` on refuse. I also call `isDebug()` as a function. I don't pass `cancelable`, so it keeps whatever default the helper has, and that default still needs a look. A test should pin down that accepting re-runs the check and refusing finishes the affinity. It should also confirm that debug builds still deliver the toast and then the finish callback.